The audio output screen still uses outdated references. Its background executor comes from an old package location, and the listener it hands to the tab reset hook has a misleading name. On first creation it calls a generic ad init instead of showing the features interstitial. The screen should compile against the current packages and show that interstitial on first launch only.

Right now AudioOutputActivity imports BackgroundExecutor from the old executor package. Since the executor now lives under app.concurrent, the import has to follow it. For the tab layout, it passes a TabLayoutListener to ViewStateUtils.setup, and that name hides what the object does. It is probably a runnable that resets the tabs, so I want it named ResetTabsRunnable. I still need to check that this class exists and keeps the activity reference it gets. On first creation, when savedInstanceState is null, the activity calls AdManager.init. What this screen should do there is show the features interstitial, so it calls AdManager.showFeaturesInterstitial instead. The null guard stays as it is, so a recreated activity shows no ad.

I also change the titles local from List to ArrayList. It is probably needed because MainPagerAdapter takes an ArrayList, so I should confirm the constructor's signature. Other callers of the old executor and the old AdManager.init need a look as well. A test should check that the interstitial appears once on a fresh launch and not after rotation, and that the tabs still reset correctly.